Several plugin and helper classes use unclear local names: a parameter with a trailing underscore, capitalised locals that read like type names, and numbered constants such as KEY1 and METHOD1. Rename them so the code reads clearly and its meaning is obvious during maintenance. Behaviour must stay exactly the same.

In OptusPlugin.handleActionInBackend the incoming action is called action_, so that the cast result can take the plain name action as an OptusPaymentAction. The third parameter is called signature. The awkward naming is why the underscore exists. I'll give the parameter the plain name action and call the cast local optusAction. I'll also rename signature to reference, probably matching how callers elsewhere name that value, though the interface declaration still needs a look. Java ignores parameter names for overriding, so the @Override contract is unaffected.

This is purely cosmetic. The ClassCastException path for other action types and the catch that drops the token and escalates behave as before. The same cleanup covers the capitalised User locals in CommandHelper, and the KEY1/KEY2/METHOD1/METHOD2 constants in the Fortumo and Dummy plugins, whose string values do not change. Existing tests should still pass. A serialization round-trip on the class strings can confirm nothing shifted.